On the add-device error screen, tapping the "try again" row does nothing, so after a failed pairing the user is stuck and must use the back control to retry. Tapping it should return the user to the screen they tried pairing from, so they can attempt pairing again.

Right now initView in AddDeviceErrorFragment is empty. The fragment only inflates the error layout and provides a fragment-scoped AddDeviceErrorViewModel through createViewModel. Nothing in it reacts to the try-again row (rl_try_again), so a tap is ignored. The fix belongs in initView, where view wiring happens. I can look up the row from binding!!.root with findViewById and attach a click listener that calls findNavController().navigateUp(). That pops back to whatever destination opened the error screen, with no hard-coded target.

I prefer navigateUp over navigating to a named pairing destination. The error screen can probably be reached from more than one pairing entry point, and "go back to where you came from" covers all of them. I use a safe call on the lookup so the fragment does not crash if a layout variant lacks the row. A test should check that tapping the row pops the back stack to the previous destination.